The avatar code that calls into AvatarUtils still uses names that no longer exist or have changed. The local avatar fragment refers to the avatar base directory as BASE_DIR, but AvatarUtils now calls it baseDir. As a result, listing installed avatars and deleting them no longer compiles. These callers need to match the current AvatarUtils API so the avatar shop builds and works again.

In LocalAvatarFragment the base directory is read in two places. The background listing reads it as the skinPath it scans when external storage is mounted. The deletion thread in applyDeletions joins it with "avatar" and info.prefix to build the path prefix it passes to deleteFile. Both read AvatarUtils.BASE_DIR, and the class Javadoc names it the same way. The field is now AvatarUtils.baseDir, so I point all three references at that name. I keep the path building exactly as it is: "avatar" plus info.prefix, with deleteAvatarFiles still called for the voice id and avatar id. The listing filter and the deletion order also stay as they are.

This is not a one-file fix. The same AvatarUtils rework renames getCurrentAvatarId to getCurrentAvatarType, and its callers in the list fragment, the suit adapter and the state holder have to follow it. Other call sites move as well: the DownloadListener import, the VoicePathHelper call, the AvatarDao and VoiceSettings methods, and the adapter's overridden method names. Every one of these has to agree with the current APIs, or the package still won't compile. For a check, I'd confirm that the local list still finds avatars under baseDir and that a queued deletion removes the files whose names start with baseDir + "avatar" + prefix.